The home scrim wiring needs more value mappings than the cinematic function dispatcher offers today. Its kinds cover colours, drawables, scrim position and height, and config unwrapping. Nothing lets the scrim, panel state, panel controls, panel interaction, break data and overlay data be passed along as optionals. Nothing turns a scrim height or a layout mode into a visibility flag. Without these, the new home scrim signals cannot be built. The dispatcher should handle these conversions so callers can pick them as shared instances, like the existing ones.

CinematicFunction is a ValueFunction that switches on an integer kind. Each public static instance is built with one kind, such as MAP_COLOR at 4, FLAT_MAP_DRAWABLE at 6 and METADATA_SCRIM_HEIGHT_GETTER at 3. Kind 19 unwraps an Optional to a CinematicConfig, falling back to DEFAULT_INSTANCE. The default branch calls get() on an Optional and throws when it is empty. Any new kind must therefore have its own case label, or it falls into that cast and unwrap.

I am adding kinds 21 to 28, each exposed as a named constant. Kinds 21 through 26 are the home scrim's parts: scrim, panel state, panel controls, panel interaction, break data and overlay data. Each should come out as an Optional. So I return the value unchanged if it is already an Optional and wrap it with ofNullable otherwise. That keeps a null from throwing and avoids nesting optionals. Kind 27 reads a Number and reports whether it is above zero, which matches SIZE_TO_SHOWN in the new mappers. Kind 28 reports whether the value is non-null.

I keep these in the existing switch rather than adding another lambda class, since every caller already takes a ValueFunction. The ordinals 21 to 28 probably do not clash with the earlier kinds, but the full switch still needs a look. Tests should cover several cases: an Optional passing through as the same instance, a null becoming empty, and a plain value being wrapped. Size zero and negative sizes should give false and one should give true. For mode, null gives false and non-null gives true.